The class that represents a point in time (date plus time of day) is called Connection2. It is used by requests, pickers, shortcuts and subscriptions, so the name reads as if it were a second kind of connection. It sits right next to the real Connection class and is easily mistaken for it. Anyone reading the contact action handling, the request formatting or the HCI mapping has to look up what the type actually is. The class should carry a name that says it holds a date and time. Behaviour should not change anywhere.

Connection2 is a mutable point in time. It has a no-argument constructor for now, a millis constructor, a copy constructor and a rounding constructor, plus parse, isAfter, compare, compareWith, adjust and minutesSince. In this listener, the date-time picker path takes controller.searchRequest.time and falls back to a fresh instance when it is null. The time picker dialog builds a new instance, calls adjust(1), assigns it to dlg.time and calls applyTime. The shortcut builder uses a new instance's instant.millis as the shortcut id. None of that needs to change. The only problem is that the type name suggests a variant of Connection.

I'll rename the class to DateAndTime. I won't introduce a wrapper or alias. A wrapper would leave two names for one concept, and the javadoc already describes the class as a date and time. The rename is mechanical: the class file and its constructors, the StationIndex return types, Connection's date field and accessors, the StringUtils formatters, HciMapping's toDate, toRequestDate and toRequestTime, and every import including the one here.

Here I update the import, the two local declarations, the constructor calls and the comment that mentions the class by name. The local variable stays named connection, which is a bit misleading, but renaming it isn't needed for this change. It's worth a quick search for reflective or string references to the old name, such as serialized class names or proguard rules, and there probably are none. The existing tests should pass unchanged. A test only needs to confirm that HciMapping.toDate and toRequestDate still round-trip "yyyyMMdd", and that a new DateAndTime adjusted by one minute behaves as before.